The accumulator in SkillUtils.getAttributeValue is named curCh. The name reads as "current charisma", yet the method returns whichever attribute is asked for by ID: charisma, intelligence, memory, perception or willpower. Anyone reading or maintaining the method can wrongly conclude that it handles only charisma, or that the value is charisma-specific. The variable should carry a name that matches its general purpose. Behaviour must stay exactly as it is: the same values for IDs 164 to 168, and 0 otherwise or when the sheet is missing.

getAttributeValue starts a local int curCh at 0. If the character's sheet is not null, it branches on attrId from 164 to 168. Each branch scans the sheet's implants and takes the first positive bonus for that attribute. It then sets curCh to the base attribute plus that bonus, and the method returns curCh. The logic is sound, but the name is not. Only the first branch, charisma, fits "curCh". The other four branches assign intelligence, memory, perception and willpower to the same variable. A reader skimming the method could easily take it for a leftover that was meant only for charisma.

I am making this a pure rename to attrValue. That name says what the variable holds for every ID. I am keeping the scope small on purpose. The five near-identical branches could be folded into a lookup or a shared helper, but that would change the structure and bring in risk for a readability fix. addTo is also a vague name, but it is at least accurate, so I am leaving it alone. curCh is a local variable, so no callers or other files are affected. I only need the declaration, every assignment in each branch and the return statement to use the new name, so nothing stale is left to break compilation.

A test should pin down that behaviour is unchanged. For each ID from 164 to 168 it should check that the result is the base attribute plus the first positive implant bonus. It should check that an ID outside that range returns 0. It should check that a character with no sheet returns 0.